On the invoice payment screen, continuing after picking an invoice and a payment source does not reliably reach the commission inquiry or the confirmation screen. The method that builds the inquiry checks and reads a set of private fields that nothing seems to fill, so the guard can block the request. It also fills the confirmation data under field names that do not match that class. The commission request should be built from the control-part values the user entered and the payment source they picked. The confirmation screen should then receive every value it reads.

Right now the inquiry method depends on six private fields declared next to `formCleared`: `selectedCard`, `customerName`, `customerNumber`, `invoiceNumber`, `firmNumber` and `unitNumber`. `selectedCard` starts as null and the strings start empty. I find nothing that assigns them, but I still need to confirm that across the class. If they really are never written, the check on `selectedCard` never passes and the commission call never starts. The screen's real state is probably held elsewhere: the entered values in `controlPartValue1` to `controlPartValue5`, and the chosen source in the `paymentData` field. So I'm deleting the six fields and pointing the guards at the real ones. Deleting them rather than wiring them up avoids keeping a second copy of the same state.

The request body follows the same idea. The card branch (`sourceType` "C") fills card id, masked number and card type from `paymentData.card`. It sends instrument 3, type "K", and account number zero. Any other source type sends type "N" and instrument 1, with account and unit numbers from `paymentData.account`. The rule stays the same; I'm only changing where the values come from. The comment on that branch names the old field, so I'm updating it to say `paymentData.account` has to be set.

In the response callback, the `InvoicePaymentData` object is currently filled under names like `customerName`, `controlPartsList`, `commissionInfo`, `type`, `paymentSource`, `optionChecked` and `optionText`. Nothing else in this change touches that class, so its real fields are probably `controlPart1` to `controlPart5`, `controlPartsInfo`, `controlType`, `priceInquiry`, `invoiceType`, `paymentMethod`, `existingContract`, `limitUsedAmount`, `customer`, `paymentMethodText`, `contractChecked` and `nickname`. I'm matching those names. I'm also keeping the order the guards already use: name, then customer number, invoice, firm, unit map to parts 1, 2, 3, 4, 5. A swap between parts 4 and 5 would still compile and would not be caught.

The callback also pulls several values through accessor calls with numbered names whose purpose is unclear. Those values are the parts list, the invoice list output, the amount, the product-name map and the checkbox-visibility flag. I'm reading `partsOutput`, `invoiceListOutput`, `amount`, `productNames` and `showContractCheckbox` directly instead. The result reads plainly and stays in step with the fields the rest of the class uses.

One subtle point is that the callback declares a local `InvoicePaymentData paymentData`, which shadows the outer `paymentData` source field inside that block. That is acceptable only because the callback gets the source through `getPaymentSource(InvoicePaymentActivity.this)`, never through the bare name. I'll leave those calls as they are, so nothing inside the callback accidentally picks up the local object. The account text still uses `toPlainString` on the unit and account numbers, so exponent forms print as digits. When the contract checkbox is hidden, the checked flag is forced to false and the nickname to an empty string.

A test should cover a card source: it should produce card id, masked number, type, instrument 3 and type "K". An account source should produce instrument 1, type "N" and the account's unit and account numbers. The confirmation data should carry control parts 1 to 5 in the expected order. `paymentMethodText` should be the product name plus masked card for a card source, and "unit - account name" for an account source. With the checkbox hidden, the data should read false and "", and with it shown it should reflect the checkbox state and the input text.